The swipe-to-refresh fade animation reaches into the refresh layout through an unclear internal field, `refreshLayout.H`, which it assumes is a `ProgressDrawable`. That ties the animation to a private member that can change. It should fade the spinner's alpha using only public view API, so the fade keeps working.

Today `applyTransformation` computes a linear blend between startAlpha and endAlpha, truncated toward zero. It then reads `this.refreshLayout.H`, an unclear field typed as `ProgressDrawable`, and sets that alpha on it. Because the field name and type are internal to SwipeRefreshLayout, the code depends on details I cannot rely on. I keep the alpha arithmetic exactly as it is.

I get the spinner's drawable through public calls instead. The layout's first child, `getChildAt(0)`, is its progress circle, which is an ImageView, and `getDrawable()` on it returns the progress drawable. I only need `setAlpha`, so a plain `Drawable` is enough and the `ProgressDrawable` type goes away. The risk is that this assumes child order. If the child at index 0 is not an ImageView, the cast fails, and a null drawable would throw on `setAlpha`. I still need to check that the circle is added first, before any content child. A test should check that the circle drawable's alpha follows the blend at f of 0, 0.5 and 1.